The retrying collector cannot be built because it resolves an ApiClient from Koin and no module defines one. Resolution fails at runtime when the collector is requested. The module that registers the collector should also provide that client, so the collector can start.

Case 8 of ModuleDefinition's invoke currently registers just one definition, a Factory for RetryingCollector built by DefinitionFactory(28), via HashCombiner.register. Creating the collector pulls in app.api.ApiClient. As far as I can tell, no other module block defines ApiClient, so Koin throws when it tries to create the collector. DefinitionFactory has a case 30 that builds the client, but nothing registers it. The fix belongs in the same case 8 block, ahead of the collector. It should be a Factory definition wrapped in J80.a_2 and added with configBuilder9.a, matching the collector's own Factory kind. I'm leaving the collector's final HashCombiner.register call as the last statement, since that helper appears to close the block.

I still need to confirm two things. First, that DefinitionFactory case 30 actually returns an ApiClient and is not reused somewhere else. Second, that no other module also binds ApiClient, because a duplicate would cause an override conflict. A test should start Koin with this module and resolve RetryingCollector without error, and check that resolving ApiClient returns an instance.